A test in PartnerInfoTest taps "Leave feedback" and then waits a fixed 300 ms before recreating the activity. If the feedback screen has not opened by then, the test breaks. It should wait only until the feedback screen is actually shown, so it passes reliably no matter how slow the run is.

Right now the test clicks the "Leave feedback" touchable on the restored partner info view and then calls Harness.run(300). After that it recreates the activity and expects PartnersTest.shown to find a PartnerFeedbackFragment. The fixed delay is a guess. Elsewhere in this change, MoldFragment's onFailure now passes network errors to the callback's fail as well, and other tests gain waits or wider bounds, so timing across the suite shifts. A sleep that worked by luck may stop being long enough.

I replace the sleep with Harness.until, polling until PartnerFeedbackFragment is shown in the current activity's fragment manager, and I assert on the result. Because main is reassigned right after, I capture it first in an effectively final local that the lambda can use. This pins down the real precondition, that the feedback fragment exists before rotation, and it fails with a clear assertion instead of a null view later on.